The article body font size in the info detail page is wrong. The page builds its HTML by inserting the reader's chosen content size straight into the CSS. That value is a text-size setting, not a pixel count, so the font size comes out broken. Normal size should render at 16px and the larger setting at 20px.

buildHtml puts this.getContentSize() straight into the .content rule as a font-size followed by "px". The getter probably returns a TextSize value rather than a number. If so, string concatenation emits its name, something like "NORMALpx", and the WebView ignores that as invalid CSS. Either way, the reader's size choice never reaches the rendered article. I'll map the value where the HTML is built: TextSize.NORMAL gives 16, and anything else gives 20. That 16 matches the existing .mainContent size, so the normal setting looks the same as the surrounding defaults. I could add a pixel accessor on the enum, but I'm not sure how it's declared or used elsewhere, and a ternary keeps this local.

The catch is that any TextSize value other than NORMAL will render at 20px. If there are more than two levels, that needs checking. Other places that use getContentSize probably need the same look. A test should build the HTML for each setting and check that it contains "font-size:16px" or "font-size:20px" in the .content rule.